The plugin ships its own copy of the bStats metrics class inside its metrics package and builds its usage charts from that copy. Keeping a hand-copied class current with bStats is a chore, and the copy can drift from what the bStats service expects. I'd like metrics to come from the official bStats library instead. The same charts should keep reporting under their current ids, so the existing dashboard data continues, and metrics should still stay off when the configured bStats ID is 0.

Right now, when `bStatsID` is not 0, the main class builds `new Metrics(this, bStatsID)` from the bundled `com.selnebex.alonsoleaderboards.metrics.Metrics`. It registers four simple pies through the nested `Metrics.SimplePie`: `server_type`, `protocollib_hooked`, `placeholderapi_hooked` and `nbtapi_hooked`. It then schedules a delayed task that adds a `Metrics.AdvancedPie` called `plugins_from_exampledev`. That pie counts every other loaded plugin whose author list contains "ExampleDev", skips this plugin by name, and gives each match a value of 1. All of this depends on the chart types being nested classes of our own `Metrics` copy.

The official library splits these types apart. `org.bstats.bukkit.Metrics` keeps the same `(JavaPlugin, int)` constructor and `addCustomChart` method. The chart types are top-level classes in `org.bstats.charts`. So the switch mostly means changing imports and writing `SimplePie` and `AdvancedPie` without the `Metrics.` prefix. The suppliers, chart ids, the `bStatsID != 0` guard and the delayed `runTaskLater` registration all stay exactly as they are. I keep the ids unchanged on purpose, so the charts on the bStats side keep collecting into the same series. I could update the bundled copy by hand instead, but that is the same maintenance problem we have today. A library dependency lets us pick up fixes just by bumping a version.

Other parts of the project have to change along with this. The build needs the bStats dependency, and it has to be shaded into the jar. bStats expects the package to be relocated so that it doesn't clash with other plugins that shade it. The build setup still needs a look to confirm the shading and relocation are in place. The old metrics package should probably be deleted once nothing imports it, so the two `Metrics` classes can't get mixed up. I also need to check that nothing else in the project references the nested chart classes.

A test should confirm that no `Metrics` object is created when `bStatsID` is 0. When the ID is nonzero, it should confirm that the four simple pies are registered under their current ids and that the advanced pie is added after the delay. The advanced pie should still exclude this plugin and count each matching plugin once. Finally, the packaged jar should enable on a server without a `NoClassDefFoundError`, which shows the library classes actually ended up in the jar.